When someone is logged in but no area has been stored yet, the "my" tab does not reliably show their account. It should still load and show the user's nickname and the class row. After a later sync of the user's info, it should also show the course row. First-time users often reach this tab before choosing an area, so the screen has to work without one.

The "my" tab fills in the nickname and decides which rows are visible once the user request returns. It also redraws when a user-info sync is posted on EventBus. My reading is that this path probably reads the stored area and assumes one is present. With nothing stored, it likely fails or bails out before the rows are set, so a fresh login shows an empty or broken tab. The search screen probably has the same weakness with an empty `key_areainfo`, so I plan to give it a matching test. The fix itself belongs in the fragment. A missing area should simply mean no area filter, not an early exit or a crash.

For the test, I host `MyFragment` alone in a plain `FragmentActivity` rather than launching `MainActivity`. The full app may store an area or route through area selection on the way in, which would hide exactly the case I care about. The test logs in without storing an area and waits for the nickname to read "zhangsan". It then asserts that `ll_class` is visible. Next it posts a `UserInfoSyncEvent` and settles, and asserts that `ll_course` becomes visible. That pins down both the first render and a later sync-driven redraw when no area is stored.